The display helper in com.quaviro.utils is being renamed from UIUtils to DisplayUtils, and several UI classes still refer to the old name. The live gift popup, for one, sizes its window through UIUtils. Every caller needs to point at the new name so the project builds and popup sizing behaves as before.

LiveGiftPopup imports com.quaviro.utils.UIUtils and uses it once. In its show path, when mPopWindow is null, it inflates the layout, runs initView, and builds a PopupWindow that is MATCH_PARENT wide and UIUtils.dip2px(mContext, 75) tall. The popup is focusable and has a BitmapDrawable background so outside touches and the back key dismiss it. Once UIUtils no longer resolves, this file fails to compile. The fix is to swap the import and that one call to DisplayUtils and change nothing else. The same dip2px signature is called from PlaylistPopWindow, so I expect the conversion result to match. Adding a delegating alias class would keep a duplicate alive, so I don't.

Other callers get the same treatment. That includes isEmpty in several adapters, and DensityUtil becomes ScreenUtils in the landscape windows. I still need a project-wide search for any remaining UIUtils reference. There are no new tests to write. A check worth keeping is that this popup's height still equals the pixel value for 75 dp on a given density.